The generated model classes in the kinesisanalyticsv2 model package spell out their own sibling types by full package path. Examples are aws.sdk.kotlin.services.kinesisanalyticsv2.model.ConfigurationType in ParallelismConfiguration, and the same pattern in the checkpoint configuration classes. This makes the declarations long and hard to scan, and it hides the actual shape of each property and builder. The files should refer to same-package types by their simple names and read like ordinary hand-written Kotlin. Public signatures and runtime behaviour must not change, so callers see no difference.

ParallelismConfiguration lives in aws.sdk.kotlin.services.kinesisanalyticsv2.model, and so does ConfigurationType. Several places in this file name same-package types by their full package path anyway: the required configurationType property, the nullable configurationType in the Builder, the SdkUnknown fallback in correctErrors, and the parameter of the @PublishedApi copy constructor, which takes a ParallelismConfiguration. Same-package types resolve without qualification, so none of these paths is needed. Removing them is purely cosmetic. The requireNotNull check keeps its message, and correctErrors still fills a null configurationType with SdkUnknown("no value provided") and leaves the other members alone.

Reading the simple names in this file probably needs no new import, because the only references I am touching are same-package ones. The sibling files are a slightly larger job. CheckpointConfiguration, CheckpointConfigurationDescription and CheckpointConfigurationUpdate also use @aws.smithy.kotlin.runtime.SdkDsl, and that type sits in another package. For those I add an import of aws.smithy.kotlin.runtime.SdkDsl and write @SdkDsl, rather than keeping a mix of long and short forms. If ParallelismConfiguration's Builder carries the fully qualified annotation too, it should get the same treatment. That still needs a look at the parts of the file I am not editing here.

One edge case deserves attention. A simple name could resolve differently if a same-named type were imported explicitly or were nested in scope. An explicit import or an inner declaration would take precedence over the package member. I should confirm that no Builder or other nested scope declares a ConfigurationType. The existing model tests should keep passing unchanged. The useful checks are these: building without configurationType throws with "A non-null value must be provided for configurationType", the copy constructor copies the same references, and correctErrors yields a ConfigurationType.SdkUnknown.